A native device knows only its definition, name, creator and category. It holds no parameter values, so it cannot be restored from a saved preset or project file, and a preset's parameter settings are lost when it is loaded. Native devices should start with each parameter at its definition's default. They should pick up any saved values when loaded from content or a preset. Their values should also be readable and writable by name, so that things like plug-in upgrades can carry settings from one device to another.

At present NativeDevice passes the definition's id, name and creator to MasterDevice, sets the category, and keeps the definition. Nothing in it stores a value per parameter. So loading a preset such as one with "param.GAIN1=0.25" has nowhere to put the value. MasterDevice's constructor is gaining a fourth argument, and PluginDevice now passes null there, so I pass the definition through it.

I give the device a map of parameter name to value and fill it from definition.getParameters() with each parameter's getDefault(), so every named parameter has a value from the start. I override loadState. It calls super first and then, for each parameter, reads content.get("param." + name). Only a non-empty text is passed to parameter.parse and replaces the default. Parameters the content leaves out keep their defaults. I go through the definition's parameters rather than the content's keys, so unknown keys in a file are ignored and never enter the map. A fromContent factory looks up the definition with DeviceFactory.findDefinition on the content's device id. It builds the device and loads its state from a FileLocation of the file, in the same way PluginDevice.fromContent does. Whether findDefinition can return null for an unknown id still needs a look. getParameter and setParameter give plain access by name, which PluginUpgrade needs for its mappings.

A test should check the following. A device built from a definition holds the defaults. Adding an EQ through the chain's add menu, with a default preset that sets GAIN1 to 0.25, yields a NativeDevice whose getParameter("GAIN1") is 0.25 and whose definition is the same one the preset names.